The sprite code calls the sound player with bare numbers such as 15, 16, 6, 14, 11, 21, 20, 17 and 18. A reader cannot tell which effect each call plays without cross-checking the sound utility. This makes it easy to pick the wrong sound or to stop a looping sound with a different id than the one that started it. I want every play and close call in this class to name the sound it means, in a form anyone reading the sprite code can understand. In-game behaviour and audio must stay exactly as they are now.

Every sound trigger in this class passes an integer literal to SoundPlayerUtil.playSound or SoundPlayerUtil.closeSound. The same number shows up in several branches: 16 for the projectile shots in the watering and normal attack paths, 6 for the boomerang shots, 20 for each sun drop in cases 101 and 102 and in the watering bonus, 21 for both tomato explosion statuses, and 18 for the lightning-grass loop. Nothing at the call site says what 16 or 21 actually is. The only way to find out is to open the sound utility and match indices by hand.

The sound utility already has a named constant for each of these effects, so I don't need to add anything there. The fix is to replace each literal with the matching constant: SOUND_NADOUDIE for 15, SOUND_TUZIDAN for 16, SOUND_BOOMERANG for 6, SOUND_HUOLONGGUO for 14, SOUND_THROWBAOCAI for 11, SOUND_BOOM for 21, SOUND_DROPSUN for 20, SOUND_TUDOU for 17 and SOUND_SHANDIANCAO for 18. I'll check each constant's value against the literal it replaces before swapping. A name that looks right but holds a different index would quietly change which clip plays, and the compiler would not catch it.

I could add private constants inside Sprite, or wrap each sound in a small helper method. Both would scatter the meaning of the sound ids over more than one place. The utility is the class that loads and indexes the clips, so its constants are the single source of truth. Using them directly keeps every call site pointing at the same definitions the player uses internally.

The lightning-grass block needs the most care. It starts sound 18 once curIndex reaches 9. It closes it when slowIndex % 200 == 1 while isShandiancaoSound is set, and closes it again when curIndex < 2 inside the reset branch. All three calls must use the same SOUND_SHANDIANCAO constant. If the play and close ids ever drifted apart, the loop would never stop. This is exactly the bug that named ids make easier to spot. I'm not changing the surrounding conditions, flags or timing. The comment about slowIndex never passing 101 still describes the logic accurately, so it stays as it is.

Beyond the constants, nothing else changes. Bullet creation, effect spawning, item drops and the isYuanchengAtk and isGetSun guards all keep their current arguments and order. Only the argument to the sound calls changes. No other file needs editing, because the constants already exist. I'll still search the rest of this class for any remaining numeric sound ids so it is consistent throughout.

A test should confirm that each constant used here equals the literal it replaces: 15, 16, 6, 14, 11, 21, 20, 17 and 18. If the sound player can be observed or stubbed, a test could also drive a few representative paths and record the ids passed to playSound. Useful paths are a sunflower-type sprite reaching the drop frame, a tomato in curStatus 10 and 70, and the lightning grass crossing curIndex 9 and then dropping below 2. The recorded ids should match what the old literals produced, and the close call for the lightning grass should use the same id as its play call.